Push topic names are built by lower-casing the web language tag with the device's default locale. On devices set to a locale with its own casing rules, such as Turkish, where "I" lower-cases to a dotless ı, the topic names come out different from the ones the server publishes to. Those users then stay subscribed to the wrong topics, fail to unsubscribe from the right ones, and miss pushes. Topic names must come out the same on every device, whatever its locale setting.

In PushTopicManager, unsubscribeLanguageTopics builds "all_msg_" and "all_android_msg_" plus the language, and also the per-config "all_<key>_" and "all_android_<key>_" variants. Each one calls language.toLowerCase() with no argument, so it uses the JVM default locale. The retry path for previously failed topics does the same. It compares topic.endsWith("_" + cur.toLowerCase()) against getWebLanguageTag() to decide whether a topic belongs to the current language, and if so it keeps the subscription and drops the topic from the failed list. Under a Turkish or Azeri default locale, a tag containing "I" lower-cases to a different string, for example "ıd" rather than "id". The topic we unsubscribe from is then not the one we subscribed to, and the current-language check can misfire.

The fix is to pass Locale.ROOT to every toLowerCase call that builds or matches a topic. Topic names are protocol identifiers, not text shown to users, so a locale-neutral mapping is correct. Upper-casing is not a substitute, because it has the same locale problem. Lower-casing only at the subscribe site is not enough either, since the subscribe, unsubscribe and retry paths all have to produce identical strings. The Kotlin settings screen, HydeDisturbSettingActivity, builds the same per-config topics with lowercase(Locale.getDefault()), so it has to switch to Locale.ROOT at the same time. Otherwise it subscribes under one spelling and this class unsubscribes under another. Any other place in the project that builds topic strings probably needs the same look.

One edge case stays unsolved. Topics that were already saved as failed under a Turkish-cased name will not match the root-cased current tag. They will be treated as stale and unsubscribed, which is harmless. A test should set Locale.setDefault to tr-TR and assert that a tag containing "I" yields the ASCII lower-case topic names on every path. It should also assert that the endsWith check recognises the current-language topic.